A ring bell that is set up on an account cannot be brought up to date through the app in our local end-to-end setup. The test harness gives no way to publish a newer bell firmware, so nobody can check that the IoT firmware screen offers a newer version with its release notes. Nobody can check either that upgrading makes the bell report the new version once the account's device list is reloaded. We want that whole path exercised: offered, installed, and afterwards shown as current, with no update marker on the bell's screen.

Today the bell tests in AddIotBellTest cover adding a bell. One of them has the bell set up earlier with an empty openid, so it is online on no account. It does this with an inline HTTPS call to the bell's CGI, sending setIvyIotConfigInfo with the MAC, the generated password, and the local MQTT server and port, then asserting the reply contains result 0. Nothing covers a bell that is already bound to the signed-in account, and nothing touches firmware.

For a firmware test I first need a bell that belongs to the account. The CGI call differs only in the openid, so I'll lift it into a helper, setUpBell(openid). The existing test passes an empty string, and the new one passes Account.getInstance().getOpenID() after signing in. That keeps a single copy of the socket factory and hostname-verifier setup instead of two.

Next, the catalogue. The fake cloud probably needs to learn to serve a firmware catalogue, and I'd drive it with a system property in the same style as zendevo.lan.devices and zendevo.mqtt.serverUri: zendevo.firmware.catalogue, holding a product name, version and release note separated by pipes. The property must be cleared in the teardown next to the others, or it leaks into later tests. How the server side reads that property, and how the simulated bell reports 1.0.0 and then switches to the installed version, lives in other files and still needs a look there.

To get the bell as the app sees it, I'll reuse the restart trick the add test already ends with. I clear ActivityStack.ringbells, call AddCameraByUidTest.restartApp until the list is filled again, and take the first entry after checking its MAC. Wrapping that as listedBell() means the firmware version comes from the cloud's list and not from a copy held in the test. The screens read their bell from the application cache under "extra_ringbell_entity", the way the bell's card sets it, so the test puts the bell there before building IOTFirmwareUpgradeActivity or IOTRingBellActivity.

Timing is the main edge case. The catalogue lookup, the upgrade, and the bell then reporting the new version are all asynchronous. So I wait on views with LocalServer.waitFor: the offered version text, the upgrade button leaving VISIBLE, the red dot turning GONE, and the latest-firmware panel turning VISIBLE. After the upgrade, the listed version may still be the old one for a moment. Re-listing up to ten times before asserting keeps that race from making the test flaky without inventing a sleep.

The test should pin down several things. The bell starts on 1.0.0. The upgrade screen offers 1.1.0 with the note "Louder chime". Clicking btn_upgrade finishes, and the bell is then listed with 1.1.0. On a fresh IOTRingBellActivity the img_red_dot is GONE. A fresh upgrade screen shows ll_latestfirmware, meaning nothing newer is offered. Checking both screens catches a version comparison that is right in one place but wrong in the other.